The TV guide misbehaves when the device's local midnight falls inside the programme that is currently on air. That programme started "yesterday" by the device's clock, so today's guide does not treat it as the current slot. The guide is expected to highlight and list the programme on air no matter where the device's day boundary lands relative to the broadcast schedule. Viewers in other time zones or watching around midnight should still see the right current programme. The existing guide test should cover this case so it cannot regress.

Right now guideShowsTodaysProgrammes opens Khabar, taps the schedule button, waits for the ScheduleFragment list to show, and checks two things: that getClosestToNowProgramPosition points at the title of slotOnAir("general"), and that the title appears in the fragment's texts. It runs under whatever default time zone the test JVM has, so it almost never hits the case where the device's day starts partway through the current programme. The guide probably groups programmes by device-local date, so a programme that began before local midnight gets dropped or ignored when it computes "closest to now". The fix to the guide lives in other files and needs a check there.

To make the test hit that case every run, I pick a device time zone whose midnight lands between the on-air programme's start and now. I read the channel zone from data's "timezone" value and take the slot's "start" as a LocalTime on today's date in that zone. If that is after now, the programme started the day before. The midpoint between that start and now is the instant I want as local midnight. The offset is the negative of that instant modulo a day. It comes out in (-24h, 0], so if it is below -12h I add a day to keep it in a usable range. Then I set a SimpleTimeZone with that raw offset as the default. Using a fixed-offset zone means DST cannot move the boundary. The midpoint keeps it strictly inside the interval, unless start equals now, which is unlikely.

The default zone is JVM-wide, so I restore it in a finally block with TimeZone.setDefault(null) so later tests are not affected. The assertions stay as they are. The test has to pin down that the adapter's closest-to-now item, and the visible text, are the programme on air even though it began on the previous local day.